FileTools.createTempFile(name) hands back a temp file, but when the temp directory takes no file, the failure comes out as an unchecked exception. Callers then miss the I/O failure. The method should declare and throw a plain IOException, so callers handle it like any other I/O error.

Right now createTempFile builds a prefix from getBaseName(name) plus an underscore, and a suffix from the extension (null when there is none). It hands both to TempTools.createTempFile. That helper reports a failure to create the file by wrapping it in java.io.UncheckedIOException. Since our method declares nothing, the failure leaves as a runtime exception that callers neither expect nor catch.

I'll declare throws IOException and catch UncheckedIOException around the call. I'll rethrow its getCause(), which is typed as IOException, so no extra wrapping is needed. I'm not changing TempTools, because other callers probably depend on its unchecked contract. The javadoc should say the method fails when the temp directory takes no file. Every caller of FileTools.createTempFile now has to handle or declare IOException, so those call sites need a look. A test should force creation to fail and check that a checked IOException arrives, not the unchecked wrapper. It should also check that naming is unchanged when there is no extension.